The map's sensor layer loads pins through a call that has no notion of a time window, so the user's own sensors come back without any bound on how recent their data is. The map should show the user's sensor data for the last hour, ending at the current moment. Separately, the hash polygons for the tier and readings overlays are styled through property assignments that no longer fit the options API in use, and they need to style themselves the way that API expects.

Today the sensor flow in MapsViewModel calls sensorRepository.getSensorPins with the filter's category, pollution type and a timestamp from Calendar.getInstance().timeInMillis. It then keys the clusters by id. The request carries nothing that says what period the data should cover. I want to switch to getUserSensorsData, which also takes a start and an end time. I'll take "now" once into a local value so the timestamp argument and both window bounds come from the same instant. The start is now minus one hour and the end is now. Both are formatted with Instant.toString, which gives ISO-8601 in UTC. That needs java.time.Duration and java.time.Instant imported. I'm assuming the backend accepts that format and that the result still has an id to key on, since associateBy is unchanged. Both points still need checking against the repository and its API.

The polygon builders set strokeColor, strokeWidth, fillColor and isVisible as properties. The options type probably changed with other files, so I'll use its builder-style calls instead: strokeColor(Color.GRAY), strokeWidth(2f), fillColor(...) and visible(value != null). The existing behaviour stays. When no tier color is configured, or colorForValue returns null, fillColor is simply not called and the default fill remains. The filter that keeps only polygons with four points is untouched.

A test should check that getUserSensorsData receives a window exactly one hour wide, ending at the same millisecond as the timestamp argument. It should also check that polygons with a null reading come out not visible.